The record form's tests only exercise the view model directly: they feed it intents and call submit. They never open the form the way a user does, so anything between the screens and the view model goes untested. That includes the vehicle screen's add button, the date picker, the work-item chooser, the edit button and the save button. Attachments are not covered at all. I want the add and edit cases to run through the real app, and a new case where a picked file and a camera photo land in the record's folder and removing an attachment deletes its file.

Today `aNewRecordIsWrittenAndTheVehicleFollows` builds a `ServiceReportViewModel` through `form(null)`. It sends `SetDate`, `SetMileage`, `SetAmount`, `SelectTemplate` and `SetNotes`, submits a `ReportEntry`, then polls `vehicle.json` with `await` until `recordCount` is 1. It ends by checking that the form reset itself under a new `recordKey`. The edit test constructs the view model for "r1" and sleeps 200 ms so a late default currency could show up. It then reads `currency`, `selfPerformed` and the `StructuredItem` template item names straight off the state. Both tests prove the view model works, but not that a user can reach any of it. No test touches attachments.

The project already has an `AppDriver` that starts the app over a vault, clicks by text or test tag, types into fields, renders the screen as text and answers activity-result requests. I'll put both cases on it. A small `addRecordForm()` helper starts the app on the vault, clicks `VehicleItem_v1`, then `TestTags.ADD_RECORD_FAB`. Another helper, `recordFolder()`, asserts that exactly one folder exists under `vehicles/v1/records` and returns it. That folder is the new record's id, so I no longer need `form.recordKey`. Instead I check that the folder name equals the saved `id`.

For the new record, the user's path is: click "Pick a date", type into the "YYYY-MM-DD" field, click "OK", fill the odometer and cost fields, "Add work item", "Oil change", type "4.5 L" under "Quantity", type notes, then save. I assert that `type` returns true for the date and quantity fields, so a missing field fails loudly. The file checks stay the same as before: date, odometer, category, cost, trimmed notes and the work item's name and field. One change is that "Oil type" becomes "Quantity", since that is the field I fill. Because the driver probably settles after each action, I read `vehicle.json` directly instead of polling it.

Two old assertions go away. The default-currency check on a new record cannot be taken from the screen without knowing the default, so I drop it. The "form starts over under a new id" check no longer fits, because through the UI the test asserts that saving leads back to the vehicle. There, the screen must contain `RecordItem_` followed by the saved id. For edit, I navigate via `RecordItem_r1` and `TestTags.EDIT_BUTTON`. Then I check the rendered form for the odometer value "42000", the currency shown as "Fr" (the record's CHF), "5W-30", the "Filter replaced" template field and a checked checkbox standing in for the DIY performer. After changing the odometer and saving, the record file checks remain as they are.

The attachment test picks `receipt.png` with `ATTACHMENT_PICK_FILE_BUTTON` and takes `camera.jpg` as a photo with `ATTACHMENT_TAKE_PHOTO_BUTTON`. Both files have a few distinct bytes, so comparing copies means something. The real picker hands back a content Uri, not a file Uri, and the copy should keep the display name. So `AppDriver.answer` needs to serve `ACTION_GET_CONTENT` through a test content provider that reports `DISPLAY_NAME` and `SIZE`, with the file's bytes streamed through the content resolver. Photos are written to the capture output, and the name should match `photo_<digits>.jpg`. I assert exactly one such photo, byte equality for both files, and a thumbnail tagged with each name. Then I remove the photo via `TestTags.INSTANCE.removeAttachment(photo)`. Its file must be gone and its thumbnail hidden, while the receipt's file and thumbnail stay.

The imports shrink to match. I add `assertArrayEquals` and `AppDriver`, and drop `assertNotEquals`, `List`, `ReportEntry`, `SelectTemplate`, `SetNotes` and `StructuredItem`. The remaining view-model imports are probably still used by the rule tests further down, which keep going through `form(...)`.